On the GPS test screen, if GPS is off when the screen opens, the user sees "Open GPS first!" and both buttons stay disabled. If they then switch GPS on and come back, starting a test still fails. The screen keeps the provider it picked when it was created, and GPS was not enabled at that point. Coming back after turning GPS on should let the test start and stop without reopening the screen.

Right now GPSTestActivity picks mProvider once in onCreate with getBestProvider(getCriteria(), true). That call only considers enabled providers, so when GPS is off at creation the field holds something other than GPS, probably nothing usable. The old comment says outright that onResume never picks again. onResume does re-run checkGPSState, so the screen knows GPS is now on, but Start still works from the stale provider. The fix is to ask getBestProvider again at the top of onResume, before the GPS check. The onCreate choice stays and the comment is updated. I considered dropping the enabled-only flag, but that would hand back a disabled GPS provider, so I'm keeping it and just asking at the right time.

In UnlinkedScreensTest I'll make the existing scenario cover this. Turn location and the GPS provider off, start the screen, and check the message and the disabled buttons. Then turn both on and drive onPause and onResume through Instrumentation to simulate coming back. Clicking Start should enable Stop, and Stop should still work. I have to toggle setLocationEnabled as well, because the provider flag alone probably doesn't match what the shadow reports.